The player fragment's audio- and subtitle-switching actions carry names that say something else: one reads as "go to next item", the other as "step back". Anyone reading the menu click handlers is misled about what those buttons do. The names should match the behaviour.

In MenuClickListener2, cases 17 and 22 call owner.stepBack(), and the default branch calls nextItem(). MenuClickListener's case 21 also calls nextItem(). The body of stepBack in PlayerFragment does not step back through anything. When the MediaPlayer has a current item, it sets trackChanged = true, so it switches tracks. Judging by what the buttons are meant to do, nextItem probably cycles the audio track rather than moving to another item. The behaviour is fine; the names are the problem, because every call site reads as something it isn't.

I'll rename the two methods to nextAudioTrack and nextSubtitleTrack instead of adding aliases that wrap the old names. Aliases would leave the misleading names in use. Both methods are final, so no subclass override can break. I'll update every caller in both listeners, and a project-wide search should confirm there are no others. The compiler will flag any I miss.

The bodies, including the guard that does nothing while no media is active, stay exactly as they are. A test should pin down that each affected view id still triggers the same track switch as before.